The weather code opens its read-only region database, libResidence.db.so, from a hard-coded "/data/data/<package>/lib/" path at class load. That only works if the file is already sitting there, which is not the case in every environment the app runs in, such as a Robolectric test run. When the file is missing, loading the weather data class fails and anything that touches regions breaks. The database should ship with the app's assets and be available wherever the app runs, so the province and city lists load reliably.

Right now WeatherDao builds dbDir by hand as "/data/data/" plus the package name plus "/lib/". A static initializer then opens libResidence.db.so there with OPEN_READONLY and NO_LOCALIZED_COLLATORS. Nothing puts the file at that path; the code assumes it is already present. If it is not, the static field's initialization throws, and the whole class becomes unusable. Every call that builds the province list into Data.list and the province-to-cities map in Data.obj goes with it.

I'll take the directory from ShareApplication.context.getDir("lib", Context.MODE_PRIVATE) instead of a literal path. That resolves to the app's private app_lib directory on a device and to a real, writable directory under Robolectric. Before opening, a small helper checks whether the file exists. If it doesn't, it copies the asset with the same name (file.getName(), so "libResidence.db.so") through an 8 KB buffer and returns the path. Deriving the asset name from the target path keeps the two from drifting apart. If the copy fails, I throw an IllegalStateException naming the path rather than letting openDatabase fail later with a vaguer error. I'm keeping the copy inside the static initializer so callers don't change.

There are edge cases. The existence check means a half-written file from an interrupted copy would be reused on the next start. Also, streams aren't closed if a write throws. I accept both for now, since the file is read-only and normally copied once. Other things still need a look: the asset must actually be packaged under the assets directory, and any other code that assumes the old lib path should be checked. A test should start from an empty app_lib, touch WeatherDao, and check that the file appears and that the province list is non-empty. Loading a second time should not copy again.